In SXFacebook, two places store Facebook data by first putting a persistence singleton into a one-letter local named `t` and then calling save on it. This is noisy and the name says nothing. The save calls should read as single, clear statements, and behaviour must not change.

When the friend list is built from the Graph response, the code assigns `FBFriendsPersistence.getInstance()` to a local `t` and calls `saveFacebookFriends` with the application context and the new `FacebookFriendList`. The profile path does the same thing with `ProfilePersistence.getInstance()` and `saveProfile(activity, SXFWSettings.PROFILE)`. Each `t` is used exactly once. The two `t` variables also live in separate blocks with unrelated types, which reads confusingly. I will call the save directly on the `getInstance()` result. The arguments stay exactly as they are: the application context for friends and the activity for the profile.

Renaming `t` to something descriptive would also work, but a variable that is used once adds nothing. The calls stay inside the same try blocks, so `JSONException` handling is untouched. This is pure cleanup with no behaviour change, so no new test is needed. Existing persistence tests, if there are any, should still pass.